In the TAXDTL window, View Source does nothing useful for a tax detail that has no source document of its own, even when it belongs to a voucher. It should open that voucher in VOUN, so users can trace manually entered tax lines back to their voucher.

Today the Taxdtl entity maps VOU_LOC_ID but not VOU_REC_KEY. The record therefore carries only half of the voucher's identity, and nothing that reads the entity can locate the voucher. The View Source behaviour probably works off the view bean, and TaxdtlView has neither voucher column. So I add a BigInteger vouRecKey mapped to VOU_REC_KEY to Taxdtl, with a getter and setter that follow the existing pattern. TaxdtlView gets both vouRecKey and vouLocId. I keep the types consistent with REC_KEY and SRC_REC_KEY elsewhere rather than using a String or a long.

The View Source handler still needs a look. It should fall back to VOUN when srcRecKey is null and vouRecKey is set, and do nothing sensible when both are missing. The test sets VOU_REC_KEY 8 and VOU_LOC_ID '01' on row 2 and inserts VOUMAS 8. It then checks that View Source on that row opens a view whose docId is V008.